Every download task across the activities keeps its last error message in a field called BARLANG. The name is unclear and says nothing about what the field holds, which is the exception text, or "SUKSES" when nothing failed. The field should get a self-describing name everywhere, so the error handling is easier to read and maintain, with no change in behaviour.

In this activity's download task, the field BARLANG starts as "SUKSES". When a catch block runs, it takes e.getMessage(), which may be null. The same pattern is copied into Foto, Facebook, DaftarBerita, IklanBarisGratis, DaftarApps, Merchandise and probably other activities. In some of them, onPostExecute shows the field in a Toast when the result is "ERROR". The name hides that purpose, so I'll rename it to strError, which says it holds an error string. I won't add a shared base class or a helper: the tasks are separate inner classes, and that would be a bigger refactor than the readability fix calls for.

It is a pure rename, so every write, read, Log.i call, this.-qualified use and comment that mentions the field has to change together. That includes the comment in this file about its "SUKSES" default. Any reference I miss stops compilation, so a clean build is the main check. I'll grep the rest of the project for leftover BARLANG uses. Behaviour stays as it is: the catch blocks still call cancel(true) and set result to "ERROR".